The social accounts grid in the entity summary sometimes lays out five or six accounts wrongly, for example with the wrong number of columns or the wrong item widths, after the same view was earlier shown with a different number of accounts. Five and six accounts should always get their intended layout.

The bind logic branches on the account count and configures a shared `GridLayoutManager`. In the branch for MAX_SOCIAL_ACCOUNTS_NUMBER - 1 it only assigns the custom `spanSizeLookup`. In the MAX_SOCIAL_ACCOUNTS_NUMBER branch it changes nothing on the manager and only builds a padded list with an empty placeholder at index 4. If the manager survives from an earlier bind, probably because the view is recycled, these branches inherit whatever `spanCount` and lookup the last bind left. That could be a smaller column count or the five-item lookup that stretches the last item across the row.

I'll make each branch set the full state it depends on. Both get `spanCount = MAX_COLUMN_NUMBER`, and the six-account branch resets `spanSizeLookup` to `DefaultSpanSizeLookup()` so every cell takes one span. The other way would be to reset the manager once before the `when`, but per-branch assignment keeps each layout self-contained. The other branches probably already set their own span count, but that still needs a look. A test should bind the same item with a different count, then five or six accounts, and check the span count and span sizes.